The profile edit activity still points at helper packages and base-class names that the rest of the app has stopped using. It imports the media picker, API client, adapter, click and toast utilities and event notifier from their old locations. It also calls the old base-activity helpers for the status bar, left title and right button, and the old activity field. Sibling activities already use the shared names, so this screen needs to follow them. It should compile against the current base library with its behaviour unchanged. Saving the profile should still post the "RELOAD_MY_INFO" refresh event.

At the moment Mb_MyEditActivity imports MediaPickerHelper from media, ApiClient from api, SimpleAdapter from adapter, ClickUtil from click, ToastUtils from utils and EventNotifier from event. Its album grid is a SimpleAdapter<String> subclass whose convert binds each album URL into imgPortrait. Tapping that image opens a ConfirmDialog that can set the URL as the avatar without uploading it. A footer tile added through addFooter opens Mb_MyAlbumActivity for REQUEST_ALBUM. In initView the screen calls initStatusBar, setLeftTitle and setRightText. The save button runs submitUserInfo. When the submit succeeds, the screen posts "RELOAD_MY_INFO" through EventNotifier.getInstance() and finishes.

These names belong to an older layout of the shared code. The activities next to this one have already moved. Mb_GreetActivity and Mb_PupilActivity import network.ApiClient and util.ToastUtils, and Mb_GreetActivity also imports util.ClickUtil and reads the base field activity instead of mActivity. Mb_ReleaseNewsActivity has switched its adapter base to AdapterExtras, adds its footer with addFootView and posts through EventBus.getDefault(). setStatusBar and setNavTitle are already used on BaseAppCompatActivity there. This screen is probably one of the last holdouts, and it won't line up with the rest until it uses the same names.

I'm making a mechanical rename with no change in behaviour. The imports move to picker.MediaPickerHelper, network.ApiClient, adapter.AdapterExtras, util.ClickUtil and util.ToastUtils, and the event import becomes org.greenrobot.eventbus.EventBus. The album adapter type and its anonymous subclass become AdapterExtras<String>. convert keeps its signature, because MediaAdapter in the release screen overrides convert(View, T) on AdapterExtras. addFooter becomes addFootView and keeps the lambda that takes (view, position). The lambda form probably still works because FootCallback looks like a single-method interface, but I need to confirm that. All the mActivity references become activity: inside the dialog, in the avatar load and in the GridLayoutManager constructor. In initView the calls become setStatusBar, setNavLeftTitle and setRightButton. The siblings don't confirm setNavLeftTitle or setRightButton, so I must check both exist on BaseAppCompatActivity with matching parameter types, and that setRightButton takes a click listener. I could keep thin wrappers with the old names in the base class. I'd rather not, because the siblings have already dropped them and the duplication would stay around.

The event post is the subtle part. The old path went through EventNotifier.getInstance().post("RELOAD_MY_INFO"). Now a plain String goes to EventBus.getDefault(). Whoever listens for "RELOAD_MY_INFO" has to be subscribed on the default EventBus with a String parameter. If it is still registered on the old notifier, the "my info" page silently stops refreshing after a save. The release screen has made the same switch for "REFRESH_STATUS_NEWS". Even so, I still need to look at the receiver for this event string in particular.

Several things must stay exactly as they are. The adapterDirty check still decides when the adapter is rebuilt. The album footer still shows the add icon through ToastUtils.loadImageRes. Setting the avatar from an album URL still marks dataChanged and does not upload anything. The grid keeps 5 columns. These call sites only change names, so any gap in the new base API will show up as a compile error and not as a runtime fault. The one exception is the EventBus listener registration.

For testing, I want the activity to compile and launch with the correct status bar, left title and save button. Tapping an album photo and confirming should update the avatar view. The footer tile should open the album picker. The main case to pin down is a successful save. It should finish the activity and fire an event that the profile page receives on the default EventBus, so its data reloads.